The colour helper that produces the animated rainbow accent is called through a one-letter name, `a`, so call sites in the HUD watermark, the module list and the chat overlay give no hint of what they draw. Callers should reach it by a descriptive name so the rendering code reads clearly and is easier to maintain.

In the HUD, the watermark's one-unit accent strip and each module-list row's colour come from `ColorUtil.a`. The watermark passes `rainbowSpeed.getIntValue()` and each row passes that value plus `i * 2`, with an alpha of 1f. The name `a` says nothing about the helper returning a cycling rainbow `Color`, and the same opaque call appears in the chat screen mixin. I am renaming the method to `rainbow` on `ColorUtil`. I am not adding a wrapper and keeping `a`, because that leaves two names for one behaviour. Every call keeps the same arguments, so the colours on screen should not change.

The rename has to reach every caller at once, or the build breaks. That means `ColorUtil` itself, both spots in the HUD, and the chat mixin. The mixin also has a bare `ColorUtil.a(2, 1f)` whose result is thrown away; I am only renaming it and leaving it as is. Any other callers still need a search. A compile check is what matters most, plus a quick look that the watermark strip and the per-row rainbow offsets render as before.